The daily weather news toggle builds its analytics call from a setting type in the old settings package, and it reads a `key` field from it. That setting now needs to be an ordinary tracked event, like the notification and home-screen events. Then the switch reports its on/off state through the same event interface as the other toggles, and the switch keeps working.

Right now DailyNewsToggleListener imports NewsSetting from the settings package. On click it checks binding.dailyNewsSwitch.isChecked() and picks DAILY_WEATHER_NEWS_ON or DAILY_WEATHER_NEWS_OFF. It then passes setting.key and an empty string to presenter.onSettingChanged. NewsSetting is moving to app.settings as a Kotlin enum that implements MoreEventType. Its on and off values carry eventName strings, a screenName that defaults to "dailyWeatherNews", and an empty popupName. A Kotlin property is seen from Java as a getter. So this listener has to import app.settings.NewsSetting and call getEventName(), the same way the notification and analytics-screen listeners now call getEventName() in place of reading a field.

The choice of setting still happens inside the click, after the switch has toggled, and the second argument stays empty. Other files that import NewsSetting, such as the Kotlin one that used app.events, need the new package too. Any others probably still need a look. A test should toggle the switch and check that onSettingChanged gets "on" when checked and "off" when unchecked.